Many `drawRegion` calls in the rendering code pass a bare `0` as the transform argument. Readers cannot tell at a glance that this means "no rotation or mirroring". The call in FrameSprite's animState 9 branch is one of them. These calls should state their intent in readable form, with no change to what is drawn on screen.

In the `animState == 9` branch of FrameSprite, the frame strip is drawn with `g.drawRegion`. The sixth argument is the literal `0`, which MIDP reads as the transform. The source row is chosen by `this.counter` times the row height from `AnimatedEffect.sourceRows`, and the region is anchored at `screenX`/`screenY` with HCENTER|VCENTER. The `0` works, but it sits among several other integer arguments and says nothing about its purpose. I am giving it a name so it reads clearly.

The MIDP constant for the untransformed case is `Sprite.TRANS_NONE`, whose value is 0. Using it needs an import of `javax.microedition.lcdui.game.Sprite` in this file. The same replacement goes into the sibling effect classes so they all read the same way. Rendering does not change. A test only needs to confirm that the frame is still drawn upright and at the same position.